PostResponse and the other network response classes are read through one-letter accessors such as n(), h(), s() and z(). The mapping code in PostUtils is therefore hard to follow. Its comments even have to explain which letter means what, and call-site code cannot be checked by eye. The goal is for the mapping to read the response fields by their own names, with the cryptic accessors gone. Behaviour stays exactly the same.

Today PostResponse is a data class whose constructor properties already carry meaningful names like id, crosspostParents, media and preview. It also has a body of single-letter functions that just return those properties. Two of them are slightly more than aliases. H() returns thumbnail ?: "", and e() maps each crosspost parent to a nested Text wrapper holding its selftext. PostUtils calls these letters, for example response.s()?.a() for the media video and response.h() for crosspost parents. The same pattern appears on RedditVideoPreviewResponse, RedditGildingsResponse, Data and MediaMetaDataResponse. The code has to spell out that the RedditVideo arguments "don't follow accessor order". I want to delete the accessor block and the Text class, and have callers use the properties directly.

The risk is in the accessors that aren't pure aliases. Wherever H() fed the thumbnail, the caller now has to apply ?: "" itself. Whatever used e() or Text has to read selftext from crosspostParents instead. I still need to check every caller of H(), e() and Text in the rest of the project. The positional RedditVideo call needs care. The order must become dashUrl, duration, fallbackUrl, height, width, scrubberMediaUrl, hlsUrl, isGif, transcodingStatus, matching the old a, b, c, d, h, f, e, i, g. Tests should pin down the RedditVideo field mapping and findVideo's order of sources. They should also cover gilding field assignment, width and height in previews, and a null thumbnail becoming an empty string.